When the invite-friends screen is recreated, for example on device rotation, a second invite fragment is stacked on top of the one the system restores. This duplicates the UI and loses track of the visible fragment's state. The screen should keep exactly one fragment across recreation.

In onCreate, when hasError is false, the activity inflates activity_invite_friend and always creates a new WickrInviteFriendFragment, adding it to R.id.fragment_container. After a configuration change, the fragment manager has already restored the earlier fragment into that container. The unconditional add puts a second one on top. The activity's fragment field then points at the new instance, not the restored one, so any later calls through that field reach the wrong object.

One alternative is to check whether savedInstanceState is null. Instead I ask getSupportFragmentManager().findFragmentById(R.id.fragment_container), cast the result to WickrInviteFriendFragment, and only create and add a fragment if nothing is found. This way the field is also re-bound to the restored instance, which a savedInstanceState check alone would not do. The action bar setup stays unchanged. A test should rotate the screen and check that the container holds exactly one fragment and that fragment is the one the activity references.